`UserManager` and a few shared helpers have built up many aliases that only forward to another method, such as `getUserRole`, `isBossRole` and `getUID`. Callers pick among them at random, so this settings screen reads the role one way and other screens read it another. A reader has to check each alias to be sure it really is the same call. I want one name per operation, with every caller using it and the redundant aliases gone. The notification settings screen must behave exactly as it does now: same rows shown per role, same tracking values, same error toasts.

This screen reaches user state through secondary names. It reads the role with `getUserRole()` to show the create-interview row and the resume-to-email row only for `ROLE.BOSS`. It reports the "p" parameter of the no-disturb tracking events with `isBossRole()`. It hides the app-import row through `shouldHideAppImport()`. It calls `showBackButton()` on the title view, and its failure callback shows `error.getErrorMessage()`. `UserManager` documents most of the role aliases as "Same as getRole", so I am removing them and moving every caller to the canonical method.

Here that means `getRole()`, `isBoss()` and `isHunter()`, plus `setDefaultBackAction()` for the title and `getErrorReason()` for the toast. For `shouldHideAppImport`, `showBackButton` and `getErrorMessage`, I still need to confirm they forward exactly to those targets before I swap them. The app-import branch matters most. Its comment says the hide flag wins over availability and the divider is hidden only when the row is unavailable. That only stays true if `isHunter()` returns the same value `shouldHideAppImport()` did. The toast text must also match, so I need to check what `getErrorReason()` returns compared with the old getter.

I am not keeping the aliases as deprecated wrappers. That would leave the ambiguity in place, and removing them makes the compiler find every remaining caller. Other classes depend on these names too, for example the video interview presenter and the data version manager. They must move in the same change, or the build breaks once `UserManager` drops the aliases. Some of those places also carry similar tidy-ups, such as `send()` on the event tracker and `L.i`. I will follow the same rule there: take the canonical name only after confirming it does the same thing.

A test should pin down the role-based visibility. For a boss, the create-interview and resume-to-email rows are visible. For a geek, neither is. For a hunter, the app-import row is gone no matter what `ClientUtils.isAppImportAvailable()` returns. It should also check that the no-disturb events send "1" for a boss and "0" otherwise, and that a failed settings update shows the same error text as before.